The gift section of the game detail page does not compile. Its view-binding annotations carry no view IDs, so rootLayout and contentLayout cannot be bound. The gift dialog builder is also called with a background-setter name that does not match its API. The section should build and bind its views again.

In GameDetailNewGiftView, rootLayout and contentLayout are annotated with a bare @BindView. The binding processor needs a resource ID for each field, so these fields cannot be resolved to views. The other views and list views that change alongside it (the server view, top view, special view, choice-game fragments) show the same bare annotations, so this is a project-wide breakage rather than a local slip. I am giving each field its matching ID, R.id.rootLayout and R.id.contentLayout. The layout presumably declares these IDs, but I still need to check that it does.

The dialog chain calls setBackgroundResource(R.color.transparent). The builder's method is setBackgroundRes, so I am renaming the call and keeping the same transparent color argument. The rest of the chain stays as it is: noTitle, height -3, the DialogCenter style, centered gravity, 80% screen width, and cancelable.

A test should check two things. First, the view inflates with both fields non-null. Second, the section still hides when the entity has no gifts.